Every activity that loads the logged-in user casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. The casts are noise and hide type mistakes. Callers should get an Account directly, with no cast at each call site.

Today AccurateUserActivity reads the first stored Account row in two places: once at setup, and again in onActivityResult when resultCode is RESULT_OK and requestCode is 1. Both guard with size() > 0 and then cast get(0) to Account. The cast is only needed because getQueryAll's element type is not tied to the class argument it is given. Once the query method is typed by the class passed in, probably as a generic List of that type, the casts become redundant, and I drop them rather than keep casts the compiler no longer needs.

The behaviour stays the same. The size guard and the null-when-empty fallback are untouched. The same edit goes into every activity using this pattern, including NewRechargeActivity, MyRecordActivity, ForgetPwdActivity, HuFenActivity, NewQunActivity, GuajiActivity and NewMainActivity. A compile check is the real test. A quick run should confirm the account still loads after login.